The location service misbehaves in three ways. Calling start() twice in quick succession can queue more than one worker. An exception in the first, silent locate attempt ends the worker before its polling loop begins. When more than three access points are reported but fewer than three are distinct, picking the subset can hang. start() should queue exactly one worker, survive a failed first attempt, and always finish picking access points.

Right now start() checks mState == STATE_STOPPED but only moves to STATE_STARTED inside the queued Runnable. Until ThreadPool runs that Runnable, a second start() still sees STATE_STOPPED and queues another worker. I'll call innerSetState(STATE_STARTED) while still holding the monitor, before ThreadPool.execute, so the check and the state change happen together. The first locate(false) discards its result anyway, so I'll wrap it in its own try/catch and print the stack trace. A failure there should not stop the while loop that serves mListenersLocated. I'll update the method comment to match.

When ar.length exceeds n (3), the loop probably keeps drawing random entries until it has n different ones. If ar holds duplicates and fewer than n distinct values, that can never happen and the loop spins forever. Before allocating aps, I'll cap n at the number of distinct strings in ar, using a HashSet built from Arrays.asList. Tests should check that two quick start() calls queue one worker, that a throwing first locate still enters the loop, and that an input like four copies of one string returns without hanging.